In the tafsir screen, tapping the font-size up or down menu items can crash the app if no page's list is current yet. The new size should still be saved, and the app should simply skip refreshing a list that isn't there.

In onOptionsItemSelected, the m_fontSizeUp and m_fontSizeDown cases first change Settings2's text size by one. Then they dereference pagerAdapter.currentRecycler to get its adapter and call notifyDataSetChanged. If currentRecycler is still null, probably because the pager hasn't bound a page yet, that dereference throws a NullPointerException before Objects.requireNonNull is even reached. requireNonNull only guards the adapter, not the recycler.

I'll wrap the refresh in a null check on currentRecycler and leave the setting update in front of it. The size is then kept even when nothing is redrawn, and it should take effect when a page binds later, which still needs a look. Catching the exception instead would hide the cause, so the check is better. Both cases need the same guard. A test should press both items with no current recycler and confirm there is no crash and the stored size still changes by one.